The screen-level Robolectric tests for the community app each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, following the next started activity, clicking a view, reading a TextView's text, and gathering every text on screen including list rows. The copies have drifted slightly, and fixing one means fixing them all. These helpers should live in one place that every test shares. Tests must keep behaving exactly as they do now, and the on-screen text gathering should not crash on a ListView that has no adapter yet.

Right now CommitteeJobsTest ends with a block of private static helpers. waitFor takes a BooleanSupplier and loops for up to 15000 ms. On each pass it idles the main looper, checks the condition and sleeps 20 ms, then throws AssertionError("timed out") if time runs out. follow reads the next started activity off the shadow, asserts its class name and builds that activity with setup. click performs a click and idles the looper. text casts a view to TextView. texts measures and lays out the decor view at 1080 by 1920 and collects text recursively, expanding ListView rows through the adapter. ZhoubianJobsTest and CommunityJobsTest probably hold near-identical copies, since they import BooleanSupplier and call the same names.

The test package already has a ScreenSteps class, and CommitteeJobsTest uses its signIn statically. That makes it the natural home. I'll make texts, collect, text, click and follow public statics there, along with the wait loop under the name waitUntil. The name waitFor may already mean something in ScreenSteps or elsewhere, and waitUntil reads better at the call sites. In ScreenSteps I'll give text a View overload and have the Activity version delegate to it through the decor view. That lets a test read text inside a popup or inflated row without needing an activity.

The one behavioural difference I'll build in is a null guard in collect. The current copy calls list.getAdapter().getCount() without checking, so any screen holding a ListView whose adapter isn't set yet throws a NullPointerException from inside texts. When texts runs inside a wait condition, that exception escapes the loop instead of letting it retry. In the shared version a ListView with no adapter just falls through to the ViewGroup branch and walks its children. Every other line stays as it is, so the tests keep their timing and assertions. This also means the wait loop has to be copied exactly: the 15 s deadline, idling before each check, the 20 ms sleep, and the same AssertionError.

In CommitteeJobsTest I'll delete the helper block and swap every waitFor call for waitUntil. I'll add static imports for click, follow, text, texts and waitUntil. Then the imports left unused go: View, TextView and BooleanSupplier. Looper and ListView stay because other code still uses them, and ViewGroup stays because the empty-committee assertion casts shequ_tbCheck to it. The html helper remains private here since it is specific to WebView shadows. search, field and the other local helpers also stay. The other two test files get the same treatment. ZhoubianJobsTest also imports collect, because it walks inflated grid rows directly.

I'm not abstracting these helpers into a base test class, because that would force a common superclass with a shared @RunWith and setup state that these tests don't all have. Static imports keep each test independent and match how signIn is already used.

Verification means running the three suites unchanged. They should pass exactly as before, since the helpers are moved and not redesigned. It would be worth one focused check that texts on an activity containing an adapter-less ListView returns the surrounding text instead of throwing. The timeout path should still surface as an AssertionError so failures read the same. The empty-committee case also matters: it waits for an adapter to be present, then expects zero children in shequ_tbCheck and a toast, and should stay stable.